The view setup in the resume detail screen is cluttered with explicit casts on every lookup: each field is assigned through a cast to ImageView, TextView or LinearLayout before calling getViewById. These casts repeat type information the fields already declare, make the lookup block noisy, and are likely flagged as redundant by the IDE and lint. I want the initView lookups in this screen, and in the other detail screens that use the same helper, to read cleanly without casts. The views each field receives and the screen's behaviour must stay exactly as they are.

In MyResumeDetailActivity, initView fills about twenty fields (m_img, m_name through m_summary, m_submit_layout, m_collect, m_invite) by calling getViewById with an R.id and casting the result to the field's type. Dropping the cast only compiles if getViewById's return type adapts to the assignment target, most likely a generic signature such as T extends View. I still need to confirm how the helper is declared on the base activity before removing anything. If it turns out to return plain View, the casts are not redundant, and removing them would break the build.

Assuming the helper is generic, I will strip the casts and leave the field declarations and the id each field looks up untouched. The alternative the code invites is to keep the casts "for safety". But with a generic helper the cast adds nothing. The compiler inserts the same checked cast at the assignment, so a mismatched layout type still fails with ClassCastException at the same line. Behaviour is identical either way, so there is nothing to trade off. The same pattern appears in MyRecruitDetailActivity, MyAddressDetailActivity, ShoppingDetailActivity and MyCompanyDetailActivity. I will clean those at the same time so the codebase stays consistent, including the custom SlideShowViewSquare and the WebView field, which infer their types the same way.

A few edge cases need a look. Each field must still be declared with the concrete type it was previously cast to, because inference relies on that target. Any place that calls getViewById inside an expression, rather than assigning to a typed field, may need an explicit type witness. That only comes up if such calls exist.

No new logic needs testing. The check is a successful build, plus opening each affected detail screen to confirm the views still bind and render as before.